In 我的预约, several order rows don't open the screen they should. Orders with role code 003 have no proper destination of their own, and the consultation detail screen opened from this list gets only the order id and the handled flag. It does not receive the patient details it needs to show the consultation. There is also no quick way to reach the order chat with a patient from the list. Every order and inquiry row should open its correct, fully populated detail screen. A long press on an order row should open the chat with that order's patient.

In `MyAppointFragment`, `openDetail` picks a screen class for the tapped row. For order rows (positions below `orderItems.size()`) it branches on `getRoleCode()`. Codes 004 and 005 go to `HyOrderDetailNewActivity` and 006 goes to `HycOrderDetailActivity`, and further branches follow. Code 003 has no branch of its own, so those orders end up wherever the remaining branches send them. The intent then carries only `orderid` and `flag`, which is "unhandle" when `type` is "0" and "handle" otherwise. That is not enough for `ConsultationDetailActivity`, which probably reads an `InterrogationItem` under a `data` extra to know the patient. The list has no long-click handling at all.

For 003, I'll add a first branch that sends those orders to `PzOrderDetailActivity`, ahead of the 004/005 check. The existing cases keep their destinations.

For the consultation screen, I'll keep the single intent-building path in `openDetail`. When the chosen screen is `ConsultationDetailActivity`, I'll also put a `data` extra. This avoids a separate launch path per row type. The extra is an `InterrogationListItemData.InterrogationItem` built from the row's order id, user id, real name and head picture URL. `InterrogationItem` has no constructor taking those values, so it needs one with the order id, patient user id, real name and head pic. `HomeAppointmentListItemDetail` also has to carry `userId`, `userHeadPicUrl` and `orderStatus` with getters. I still need to check that the list response actually delivers fields under those names. I also need to check that `InterrogationItem` can travel in an intent extra the way `ConsultationDetailActivity` reads it.

For the chat, I'll add an `openChat(position)` method. It launches `NewSingleChatActivity.createIntent` with the patient's user id, real name, order id, order status and head picture URL. The holder gets an `OnLongClickListener` next to the existing click listener, passing `getLayoutPosition()` the same way `openDetail` does. `openChat` returns false when the position is not below `orderItems.size()`. Inquiry rows then don't consume the long press, and no out-of-range `get` happens. For order rows it returns true, so the event is consumed and does not also fire the normal click. If the user id or head picture is missing from the response, the chat still opens with nulls. I'll leave that to the chat screen's own handling, which I should check. The class comment should say that an order row's long click opens its chat.

A test should cover three things. First, tapping an order row with role code 003 starts `PzOrderDetailActivity` with the right `orderid` and `flag`. Second, a row that leads to `ConsultationDetailActivity` carries a `data` extra whose order id, patient user id, name and head picture match the row. Third, a long press on an order row starts `NewSingleChatActivity` for that patient and order. It should also check that a long press on an inquiry row starts nothing and reports the event as not handled.